On the charge history screen, switching the period filter from "three months" to "direct" leaves the start date three months back. The "direct" choice should reset the range to start one month back. The period delegate the history view models use today returns early for any period other than one or three months, so the range never changes on that path. The period logic meant for both history screens, which also separates the charge history case from the payment history case, is not what actually runs. The filter should behave the same way every time it is used.

Both history view models get their period property from the delegate named `history.DateSelectionTypeDelegate`, and the payment side reaches it through the `ObservableSelection` alias. That class handles `ONE_MONTH` and `THREE_MONTHS` and returns on anything else, so `DIRECT` keeps the old range. `PeriodChangeObserver` already holds the fuller per-kind switch, but it cannot be plugged in. It extends a raw `observable.ObservableProperty`, overrides `afterChange(Object, Object, KProperty)`, and writes through an `I_2` type with a method `k`. What those two names are is unclear. None of them match the Kotlin delegate contract that the view models' `by` properties expect.

I will make `PeriodChangeObserver` the real delegate and not patch another branch into the Kotlin class. Two copies of the period-to-range mapping would drift apart. The observer becomes `kotlin.properties.ObservableProperty<SummaryPeriod>`, and `afterChange` takes Kotlin's order: property first, then old and new values. The live data becomes `androidx.lifecycle.MutableLiveData` with `setValue`. For the charge side I use the `getDateRangeLiveData()` accessor. For the payment side I use `getMutableIntervalData()`, which matches what the old Kotlin delegate wrote to. After that, `DateSelectionTypeDelegate` and `ObservableSelection` both become typealiases for the observer, so the view models compile without changes. The existing `(SummaryPeriod) oldValue` cast is now redundant but does no harm. The Kotlin base class takes the initial value in its constructor, so I still need to check that the observer's constructor passes the initial period to `super`.

The old Kotlin class had a `setValue(thisRef, value, property)` overload for the Java callers, and that overload goes away. `HistoryFilterListener` therefore has to call `setValue(viewModel, property, period)` in the standard order, for both `intervalSelector` and `intervalHandler`. The period must still be stored before `reloadHistory()` or `refreshFilter()` runs.

A test should sign up and open charge history. It should check the "last" button, then assert that the start date reads three months before today. Next it should check the "direct" button and assert that the start date is one month before today. That pins down the exact case the old delegate skipped.